In locales that write decimals with a comma, such as German, the client list fails when it shows a client's paid total. The rounded total is produced in the device's format and cannot be read back. Totals should show correctly, rounded to at most two decimals, whatever the device locale.

In ClientViewAdapter, convertIntoDecimal builds a DecimalFormat("##.##") with the default locale, formats the value, and passes the string to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under a comma locale, 12.346 formats as "12,35" and parsing throws NumberFormatException, so binding any row with a fractional total probably crashes the list. Whole numbers such as 7 format as "7" and still parse, which is why the failure only shows for some clients.

I want to keep the DecimalFormat and give it DecimalFormatSymbols.getInstance(Locale.US), so the string it produces always uses a dot. I could replace the round trip with Math.round(value * 100) / 100.0, but DecimalFormat rounds HALF_EVEN by default and Math.round rounds half up, so ties would come out differently. Pinning the symbols keeps the current rounding exactly. The pattern has no grouping separator, so a thousands mark cannot break the parse. A test should set the default locale to Locale.GERMANY, open the client list with a fractional paid total, and check that the row shows the value rounded to two decimals without crashing.